The test comments across the suite still open with tracker references such as "Issue 7" or "Issue 31". To a reader who lacks that tracker, those numbers say nothing and get in the way. Each comment should begin with what the test checks, and nothing about test behaviour should change.

The class comment on GuestPreviewTest opens with "Issue 7, ElvaFen: …". Inside the test, the step that taps Cancel and waits for the navigation screen to move off "GuestGeneric" carries the comment "Issue 31: …". The descriptions already make sense without the numbers. The numbers point to a tracker that readers of this code probably cannot reach. I will drop only the "Issue N" prefix and keep the rest of each sentence word for word. Where the prefix was the only thing before a lowercase word, that word becomes capitalised, as in "A room…" in other test files.

I am not rewording or rewrapping the comments, because a plain prefix strip keeps the review easy to check. The same sweep has to cover every other test file whose class KDoc or inline comment carries the prefix, so the style ends up consistent. The whole change is confined to comments, so no assertion or test step changes. No new test is needed, and the suite should simply compile and pass as it did before.